The pet-criminal type screen cannot be opened through the app's ARouter route table. Other modules therefore have to know the activity class directly. It should be reachable by its route path, like the other kernel screens, and only by logged-in users.

Today PetCriminalTypeActivity is a Hilt entry point with no ARouter registration. Any navigation to it has to use an explicit Intent on the class, which ties callers to this package. Sibling screens in the same kernel module are getting the same treatment: feedback, settings, pet arrest, pet master, nearby pets, shelter list and the other pet-criminal pages. The aim is that everything can be routed through RoutingTable.CompatCentral, which probably also lets a login interceptor act on EXTRAS_NEED_LOGIN.

I'll annotate the class with @Route, using RoutingTable.CompatCentral.PetCriminalType as the path and EXTRAS_NEED_LOGIN as the extras, and keep @AndroidEntryPoint as it is. I'm using the shared constant rather than a string literal so paths stay in one place. I still need to check that the PetCriminalType constant exists in RoutingTable and that its path is unique. A test should show that navigating to that path opens this activity and that the login requirement is enforced.